The helper class in android.support.v4.media is named d_2, and its boolean-writing method is named d. Settings fragments call these names all over the code to save preference flags such as "PublicSettingVolume", "popup_azan" and "bright_azan_type". The names say nothing about what the code does, so every call site is hard to read. Give the class and method descriptive names everywhere they are used, with no change in behaviour.

Right now, when the stored volume level differs from the current one, this fragment calls d_2.d(getPreference.preferences, "PublicSettingVolume", false) and then clears the public azan setting. It also builds a PrayerTimeCalculator by passing a null cast to d_2 and then reschedules alarms. Someone reading d_2.d has no idea it writes a boolean preference, probably through an apply-style save. The class looks like a general grab-bag of preference and text helpers, so I am naming it PreferenceAndTextHelpers and the method putBooleanAndApply. That describes both roles, where a narrower preference-only name would not.

This is a rename only, so arguments, keys and call order all stay as they are. The (d_2) null cast probably picks a PrayerTimeCalculator constructor overload, so I have to keep the cast and only change its type. Otherwise the call could become ambiguous or pick a different constructor. Every importer has to change with it: the settings fragments, SendCityActivity's fully qualified cast, SplashViewModel and others. A build that compiles cleanly is enough.